When a card binding completes, the verify timing step ("bind_new_card_verify_verify") is started by calling a static helper through a typed null EventBuilder receiver. It returns a TimedEvent, not the AnalyticsEvent the other card-binding handlers use. It should create its timed event the same way they do, so the analytics code is consistent and easier to follow.

Right now BindCardCompletedHandler reports "bind_new_card_binding_completed" with the binding id. It then casts null to AnalyticsEvents.EventBuilder and calls startTimedEvent on it, passing eventBuilder, "bind_new_card_verify_verify", null and 2, and keeps the result as an app.analytics.TimedEvent. The call only works because the helper is static, which is why the code needs a comment to explain it. VerifyPollingHandler, NewCardBindHandler and CardListRepository are moving to AnalyticsEvents.EventBuilder.createEventDefault and to AnalyticsEvent. This handler should match them.

I'll call createEventDefault statically with the same arguments, type the local as AnalyticsEvent, and drop the comment. The event name and the trailing null and 2 stay the same. Later in the method timedEvent probably tracks the verify promise. I still need to check that AnalyticsEvent offers that same method, and I should look for other places that still use the null-receiver form. A test should check that "bind_new_card_verify_verify" is created once per invocation and tracks the returned promise.